On the output-type selection screen, choosing between the standard and the alternate output should work against the current layout and screens. The listener still reads an unclearly named radio field and opens a generic alternate fragment, not the default radio button and the server screen.

Right now the click handler in OutputTypeClickListener reads `isChecked` from `binding!!.selectRadio` and, when it is unchecked, builds an `AlternateOutputFragment`. The fragment is then added into `R.id.output_layout` under the tag "fileOutput". The binding field that holds this radio button is probably now generated as `defaultRadioButton`. The unchecked branch should open `ServerFragment`. Other listeners are moving to descriptive binding names in the same way, such as `outputListView` and `radioButtonXml` in OutputItemClickListener. So I am changing the references rather than keeping an alias for the old names.

The rest stays the same. The casts of the context to OnOutputClickListener and FileOutputActivity still throw if the host is wrong. The local `fragment` still shadows the constructor property, and the transaction still adds the new screen to the back stack. The bare `OutputSelectFragment2.TAG` expression has no effect, and I will leave it alone. A test should check that a checked default radio adds OutputSelectFragment with tag "fileOutput", and an unchecked one adds ServerFragment.